Three settings routes do not open a working page: the download settings, the home icon list and the home settings. Each should show its own screen. The download settings should sit under the settings pages' bar. Users need these to manage downloads, home icons and which home a new tab shows.

In the static setup of Destination, routes such as gm_list, javascript_list and gm_detail get an h5Path. Nothing there gives download_setting, home_icon_list or home_setting a way to build their content. Navigating to any of them probably yields an empty or broken page. The download settings screen already exists as the Compose function CommonUtils.DownloadScreen. For that route I set a viewFactory that calls it with the composer and the changed flags, and I set navBar to NavBarType.set so it matches the other settings pages. The home icon list and home settings get new native pages, HomeIconListPage and HomeSettingPage. Each one reports its own destination and NavBarType.set. I wire them in through contentFactory lambdas that take the tab and the view state. This follows the pattern the enum already uses.

The cast on the Function2 lambda needs care so the Kotlin interop resolves. I still need to check that the navigation code reads viewFactory and contentFactory for these routes and does not fall back to h5Path. Tests should open each route and confirm that the right page class comes up with the settings bar. For home_setting, a test should also check that exactly one home type is checked and that changing it updates homePageType.